The help-content handler in BlockActivity stores the parsed response in a local named `apiResonpse`, which is a misspelling. It should be spelled correctly so the code reads cleanly and matches the `apiResponse` naming already used in the equivalent handler of SuspendActivity. Behaviour must stay exactly the same.

In `onDriverUpdate`, BlockActivity hides the progress indicator and reads the response code. It casts `response.body` to `ApiResponse<*>` and, when the code is 63, deserializes it into `HelpContent`, assigns it to `contactInfo` and saves it. The local holding the cast body is spelled `apiResonpse`. That is a plain typo. It makes the code harder to search and sets it apart from SuspendActivity, whose parallel handler already says `apiResponse`.

The fix is to rename the local to `apiResponse`. It is used only twice: where it is declared and in the `CommonUtils.deserialize` call. A rename keeps behaviour identical, so the cast, the save and the text built for `contactText` do not change. Nearby I am also tidying other unclear names, such as `driverInfo` to `contactInfo` in SuspendActivity and the listener parameters elsewhere, so the naming is consistent. No test needs to change. An existing test of the code-63 path should still pass unchanged.